Chip content in AppChip and ChipContainer comes out wrong. The row and the content, leading and trailing slots are composable lambdas that the caller has already made into runtime composable lambdas, and they then get wrapped again under fixed keys before reaching the chip. Each slot should reach the chip as the lambda the caller passed. Chips should render and recompose the same way as other composables.

At present AppChip passes its row through ComposableLambdaFactory.composableLambda with a fixed key and the current composer. ChipContainer does the same for leading, content and trailing, each with its own key. The compiler has already turned these parameters into androidx.compose.runtime.internal.ComposableLambda instances, so this wraps them a second time. That probably adds an extra group and its own key around each slot, which is a likely cause of odd recomposition or restart behaviour. The plan is to wrap each one once with unnamed.ComposableLambda, the way onboardingActions now handles its body.

For AppChip's row and ChipContainer's content I can cast directly, because those slots are always composable lambdas coming from the compiler. Leading and trailing are nullable and might be some other function type, so there I use a safe cast to ComposableLambda and fall back to the old composableLambda call with the existing keys when it fails. A null slot still maps to null.

The hard casts will throw a ClassCastException if a caller ever passes a plain function. That needs a look at the call sites.

A test should:
- render AppChip and ChipContainer with all slots filled and check that their content shows;
- render ChipContainer with leading and trailing null;
- check that a state change inside a slot recomposes correctly.